In the message service's foreground branch, the comment about capturing the activity in a final local sits below the line it describes, and the ticket id is copied into a second local for no reason. The block should read cleanly, with behaviour unchanged.

Inside the FOREGROUND_ACTIVITY_LOCK block, when mfk is non-null and foregroundActivity is a BaseActivity, the code casts the activity into a final local, then copies mfk into mfkTicketId. It posts a Runnable through runOnUiThread that calls searchSentMfks, and returns early. The comment explaining why the activity is held in a final local comes after that declaration, so it reads as if it describes the mfkTicketId copy. The copy itself adds nothing, since mfk is a plain reference that the Runnable can capture directly.

I will move the baseActivity declaration below its comment, drop mfkTicketId, and pass mfk straight to searchSentMfks. For this to compile, mfk has to be final or effectively final where it is declared, and I still need to check that. The cast and the lock stay as they are. The early return, which skips the badge update, the notification and the receipt job, does not change. A test only needs to confirm that a foreground BaseActivity still gets searchSentMfks called with the same ticket id.